The search wrapper classes have names that break Java conventions and mislead readers. In PointSearch, the private field holding the implementation starts with a capital letter, so it reads like a type or a static member. In BuildingSearch, the listener parameter is called as if it were a POI listener. Please fix these names so the code is easier to read and review. The public API and runtime behaviour must stay exactly the same.

PointSearch keeps its delegate in a private field named PointSearchImpl. Its constructor sets it, and setPointSearchResultListener, searchBuildingAndPoiNearby and destroy read it. Because of the capital letter, a call like PointSearchImpl.destory() looks like a static call on a class, which is confusing. BuildingSearch has the same kind of problem in a different place. Its setBuildingSearchResultListener takes a parameter called poiSearchResultListener, probably left over from copying the POI searcher, and the javadoc @param tag repeats the wrong name. I will rename the field to pointSearchImpl, which matches the constructor argument and the buildingSearchImpl field in BuildingSearch. I will rename the parameter, and its @param tag, to buildingSearchResultListener.

Both renames are private or local, so callers do not change. Java parameter names are not part of a method's signature, so the BuildingSearch change is invisible to callers. The field is private, but I should still check that nothing in the project reaches it through reflection by name. I am deliberately leaving the other code as it is: the null checks, the "listener can not be null" message, the destroyed guard, and the call to the implementation's destory method. Any change there would be a behaviour or interface change, not a rename. Existing tests should pass unchanged. They should still confirm that a null listener throws IllegalArgumentException, that searchBuildingAndPoiNearby delegates, and that a second destroy call does not reach the implementation again.